The booking detail screen misbehaves in several places. An empty hotel list or an empty thumbnail list crashes it. A missing thumbnail builds an image URL from the fragment's own text. The payment section flips between shown and hidden each time the values are set again. Invoice buttons treat "WT" and "wt" differently. Opening a voucher can start a download again from an old result. Every API error shows the "unauthorised" logout dialog, even when it is not a 401. Formatted times also use a 12-hour hour field. I want all of these fixed so the screen works reliably and does not log people out by mistake.

Right now the hotelInformation observer reads `it.data?.get(0)`. That covers a null list but throws on an empty one. The Glide load has the same flaw with `thumbnail?.get(0)`, and its fallback is `toString()`. Inside a fragment that is the fragment's own string, so a missing thumbnail produces a nonsense URL. I'll use `firstOrNull()` in both places. For the image I'll fall back to an empty string, so the URL is just the base path and the placeholder has a chance to show. The comment above the observer needs to say that a null or empty list leaves hotelInformation null.

showPaymentOptions flips visibility by reading the current state. Its own doc comment admits the result depends on the layout's initial state and on how many times setValues has run. setValues runs on every SUCCESS, so a second delivery hides the section again. The cause is the toggle itself. I'll set VISIBLE directly: linearDetails for satim_cib, otherwise singleLinLayout, keeping the existing pah, wt, card and fallback text branches. For "card", cardPartialPayment still hides singleLinLayout and shows the card section, so that path ends in the same place. The doc comment gets rewritten to say the function is now idempotent.

changeInvoiceText compares paymentType with `!=`, while showPaymentOptions already uses `equals(..., true)`. So an upper-case "WT" gets invoice buttons without an approved receipt. I'll switch to ignore-case comparison and correct the doc comment to match.

downloadVoucher adds a new observer to viewModel.downloadVoucher on every tap. Since that LiveData probably keeps its last value, each new observer gets the previous SUCCESS right away and calls downloadPdf again. Observers also pile up across taps. I'll remove the existing observers first. Then a local `requested` flag is set on LOADING and cleared when a SUCCESS is consumed, so only a result that follows this request triggers the download. This relies on the view model emitting LOADING before SUCCESS. That still needs a check in the view model; if it doesn't, the download would never fire. I'm also adding onDestroyView to unregister onDownloadComplete. I'm assuming it is registered on the activity elsewhere in this fragment; otherwise it leaks when the view goes away. I'll wrap it in try/catch with a Timber log, because unregistering a receiver that was never registered throws.

In the error handler, `gson.fromJson(resource.message, ...)` can throw on a body that isn't JSON. It can also return null for a null message, and then `.code` throws. Beyond that, logOutDialog sits outside the 401 check, so every error logs the user out. I'll catch the parse failure and return null, test with `errorApiResponse?.code == "401"`, and move the dialog inside that branch next to the Google sign-out. Other errors will then show no dialog here. That matches the intent, but any non-401 message still needs a look elsewhere. In the date code, customFormat changes from `hh` to `HH`, so hours after noon format as 13 to 23 and not 1 to 12.

Tests should check the following. An empty hotel list and an empty thumbnail list don't crash, and the URL has no fragment text in it. Calling setValues twice leaves the payment section visible. "WT" and "PAH" without an approved receipt hide the invoice buttons. One voucher tap calls downloadPdf exactly once, including when a previous result is cached. A malformed or non-401 error shows no logout dialog, and a 401 shows it. Destroying the view doesn't throw when the receiver was never registered.